The alarm panel's main screen should respond to three things the panel layer reports: the result of arming or disarming an area, a change to an input's bypass flag, and the end of the panel connection. It currently subscribes to older, loosely named event classes. It needs to subscribe to the panel event types that are posted now. Otherwise arm results, bypass changes and connection failures never reach the screen.

PyronixMainActivity has three onEventMainThread handlers. One takes a ConnectFailEvent: it always sets the failed load state via setLoadState(2), and it shows reason text only for a non-null message other than "disconnected". One takes an ArmStateEvent: it hides the loading indicator and switches on type 0 or 1 for the selected area. One takes a BypassEvent: it updates the inputs of mAreas.get(mSelectAreaPos) whose index matches. The event bus dispatches by the parameter type, counting the posted event's superclasses and interfaces too. So these handlers only fire if the panel layer posts those classes or subclasses of them. The panel events are now PyroArmResultEvent (success, type), BypassChangedEvent (bypassFlag, index) and PyroStatusEvent (errorMessage, deviceSerial). The fields these handlers read keep the same names, so I only swap the imports and the parameter types. The handler bodies stay as they are. I don't add adapter code or keep the old classes in parallel, because that would leave two names for one event.

PyroStatusEvent also carries deviceSerial, which this handler doesn't read. Whether the screen should filter on it still needs a look. CameraListActivity moves from PyronixStateEvent to PyroErrorEvent in the same way. The posting sites elsewhere probably need the new types too. A test should post each new event and check the behaviour. PyroStatusEvent with "disconnected" or null should give the failed state with no reason text. An arm result with a type other than 0 or 1 should only hide loading. A bypass change should touch only matching inputs in the selected area.